The player's chosen codec ends up last in the list of formats it offers. Servers and the hello take the first entry, so the user's codec choice is effectively ignored. The preferred codec should lead the list, with the rest following in their usual order.

Today `preferCodec` splits the fixed flac, opus, pcm list into the preferred codec and the others. It then concatenates others first and preferred last, so "opus" yields [flac, pcm, opus]. The doc comment even describes this. Since the hello and servers pick the first format, the selection does nothing. I'll put `preferred` before `others` and rewrite the comment to say the codec moves to the front.

I'd rather not reverse the list in callers. That would disturb the relative order inside each group, which should keep following the fixed list. An unknown codec leaves the preferred group empty, so the order stays unchanged either way.

Where `VelravoManager` builds the RC1 player state, it takes the first format from `specsFor`. It should use `preferCodec` so that `lastFormat` matches what the hello offers. I also want a named default codec tied to `flacSpec.codec`.

A test should pin down:
- "opus" gives [opus, flac, pcm];
- "flac" keeps flac in front;
- an unknown codec leaves the order untouched.